The test for a push with a summary only checks that opening it routes through the drawer to the store web view with the right link. It never checks what happens when another push arrives while the drawer is in the foreground. The user should then see the message pop up in a dialog. The test should cover that second step so a regression in foreground push handling is caught.

The current test signs in, broadcasts a notification-opened push with the summary "Read it now", and lands on `MenuDrawerActivity`. It then asserts that the next started activity is `StoreWebViewActivity`, carrying the shop URL in `STORE_WEB_VIEW_ACTIVTY_EXTRAS`. That covers routing. It says nothing about a push received while the drawer is showing, which is the other path users hit. I'd rather extend this test than write a new one, because it already leaves the drawer in front, and reaching that state again would mean repeating the sign-in and open sequence.

After the store assertions, I send an `ACTION_PUSH_RECEIVED` broadcast through the application. I pass a null summary so only the plain message path runs and no link is involved. Then I idle the main looper so the receiver and any dialog posting finish. To check the result I take Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view with the existing `shows` helper for `MESSAGE`. That needs the `ShadowDialog` import, and the test name should be updated to describe both behaviours. If no dialog appears, `getLatestDialog` probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, so I can accept it.